The image view that loads pictures through Fresco calls the library's builders, hierarchy and listener data through terse single-letter methods such as b, C, t, x, u, E and s. Nobody can tell from the code what each call does, whether it is the right API, or whether it still builds against the library's public surface. I want these calls to use the library's readable, documented method names. Loading behaviour must stay exactly the same: decode quality, placeholders, low-res previews, resizing and size callbacks. Readable call sites matter for review, debugging and future library upgrades.

Right now the view builds every request through calls whose names carry no meaning. A request starts with ImageRequestBuilder.t(Uri) or s(resource). Decode options go through x(...) and resize options through E(...). On the hierarchy, placeholders go through x(...) and failure images through u(...). The controller builder gets the old controller through b(...) and the request through C(...), and it is finished with t(). DecodeQuality sets its bitmap config through n(...). The size listener reads the image info through imageInfo?.a(). The code only works if each letter happens to map to the intended Fresco method, and a reader has to take that on trust.

I'm replacing each call whose role I can confirm from context with the library's named method. That gives setBitmapConfig in both DecodeQuality entries, setPlaceholderImage and setFailureImage on the hierarchy, and newBuilderWithSource and newBuilderWithResourceId for requests. It also gives setImageDecodeOptions, setResizeOptions, setLocalThumbnailPreviewsEnabled, setOldController, setImageRequest, setControllerListener and setLowResImageRequest, plus build() where the chain ends, and getImageInfo() in the size listener. I'd rather do this call by call than wrap Fresco in a helper layer. A wrapper would hide the same unclear calls one level down and add indirection without making the view easier to read. Some calls, such as A(postProcessor), z(context.isAnimationsEnabled), L(SizeListener) and the remaining a(), t(), B(...) and x(...), still need a look before I rename them. I don't want to guess, so I'm leaving those as they are for now.

Behaviour has to stay identical, so I'm keeping the branching exactly as it is. MemoryEfficient still decodes to RGB_565 and Good to ARGB_8888. Placeholder and failure images are replaced only when non-null, so the ones already on the hierarchy stay otherwise. Animated images still get no decode options, and lowResUrl becomes a low-res request only on that path. Otherwise it goes only to the listener. In the sized load, nothing is loaded unless width and height are both greater than zero. The size listener still reports only for status 3 and falls back to 0 when the info is missing. loadResourceImage still enables animation unconditionally.

The same cleanup is needed wherever these libraries are called. ImageCacheChecker builds its prefetch request the same way. BgCustomizableActivity sets a URI on the controller builder, and the decoder calls the platform decoder's JPEG and static decode methods. The push path uses RxJava's zip, map and subscribeOn, and reads the notification's title, body, tag, image URL and channel id. AccountActivity reads the dialog's selected index, tag and custom view, and calls content and show on its builder. All of these move to the named methods in one pass so the project compiles against one consistent API.

For edge cases, I'm checking that the low-res request in the animated branch is built with build() rather than a bare finisher. I'm also checking that the animated branch's listener is still attached. In that branch the request is still set through C(this), while the other branch switches to setImageRequest, so I want to confirm C means the same thing there.

A test should pin down several things. The bitmap config for each DecodeQuality must be right. Placeholder and failure images must be left alone when null is passed. A low-res request should exist only for animated URLs with a lowResUrl, and the resize options should carry the given width and height. Loads with a zero or negative size must leave the current image in place. The size callback should fire only for status 3 and report (0, 0) when the image info is absent.